The toolbar color handling in the music activity is hard to follow because the parameters and locals are named `n` and `n2`. In `onToolbarSwatchReady` and `applyToolbarColors`, a reader can't tell which integer is the background color, which is the icon color, and which is a theme resource id. The Javadoc comments also refer to `n` and `n2`, so they explain little. I want these methods and their comments to say what each value means, with no change in behavior. Anyone touching the swatch or theme coloring later should be able to read the logic correctly the first time.

`onToolbarSwatchReady(int n, int n2)` gets two colors from the swatch callback. When `n` is not -1 it is stored as `toolbarColor` and painted onto the `music_controls` LinearLayout. `n2` is passed through to `applyToolbarColors`. In `applyToolbarColors(int n)`, a value of -1 means: look up `R.attr.toolbar_theme`, and if it resolves, derive the active color from that theme's primary text color. Any other value becomes `activeIconColor` directly. The parameter `n` is reassigned inside the method. `n2` is reused twice for the theme resource id, once in the -1 branch and again to compute `inactiveIconColor`. The code is correct, but the names hide all of this.

I'll rename in place. The swatch parameters become `backgroundColor` and `iconColor`. The parameter of `applyToolbarColors` becomes `iconColor`, and its local becomes `toolbarTheme`, since it holds an attribute resource id and not a color. I'll rewrite both Javadoc blocks to use the new names.

I considered restructuring at the same time: dropping the reassignment of the parameter, or resolving `toolbar_theme` once instead of twice. I'm not doing that. The -1 path only updates `activeIconColor` when the theme resolves, and otherwise leaves the previous value. That conditional carry-over is easy to break while refactoring. A pure rename keeps the review trivial and the behavior identical. Reassigning `iconColor` inside the method is harmless because Java passes primitives by value.

Parameter names are not part of the method signature, so the override of `onToolbarSwatchReady` still matches whatever the base class declares. Callers are unaffected. I only need to make sure every use of `n` and `n2` in both bodies is renamed, including the `getPrimaryTextColor` calls and the final `applyToolbarColors(iconColor)` call. No new test is needed for the rename itself. Any existing coverage of the swatch path should still pin down these cases:
- a -1 background leaves the controls' background unchanged;
- a -1 icon color with a resolvable theme sets both active and inactive colors from the theme;
- an explicit icon color is stored as active, and the inactive color equals it when there is no theme.